Both asset list adapters sort their next-due dates with the same inline comparator: ascending, with the null slots of unparsed dates last. Having two copies invites drift, and a fix in one could silently miss the other. I want one shared ordering that both adapters use, with sorting behaviour exactly as it is now.

Today ViewAllAssetsApapter sorts dateArray with an anonymous Comparator<Date>. ViewAllAssetsApapter_Other sorts dateValues with a copy of it. The rule is the same in both: two nulls compare equal, a null sorts after any date, and two dates use compareTo. That puts the earliest real date in slot 0 and the unparsed ones at the end. Both adapters rely on slot 0 being the earliest date. I plan to make the comparator a public static final field on ViewAllAssetsApapter, since it is stateless, and have both sort calls use it. I considered a separate utility class, but a static on the adapter that already holds the logic is the smallest step.

In the other adapter I also drop the java.util.Comparator import, because nothing there needs it any more. The null handling has to stay exactly as it is. A test should sort an array mixing nulls and dates from different years and check that the order is ascending, the nulls come last, and an all-null array is unchanged.